The text component misbehaves in several small ways. Moving the caret left past the visible area without horizontal scrolling enabled scrolls the view the wrong way. A cut whose clipboard write fails still deletes the selected text, so it is lost. After one masked deletion path the caret stays in the wrong place. Painting disposes the Graphics it was handed. Masks with literal ('P') positions at the end can throw index errors when text is shifted. All of these should behave correctly.

When the caret reaches the left edge (caret_ <= st_ + xstart_), the view should scroll back by 8 when hVis_ is set, or otherwise by the caret's move. Today it computes xstart_ - delta. For a leftward move delta is probably negative, so subtracting it pushes xstart_ forward, away from the caret. Negating delta makes the non-hVis_ case scroll left as the comment intends. The existing clamp to 0 still catches overshoot. In the copy/cut handler, an exception from the clipboard is swallowed and execution falls through, so for VK_X deleteSelected() removes text that never reached the clipboard. Returning from the catch leaves the text alone when the copy fails.

In the masked delete branch where the selection is shifted back by one (setMin(minSel_ - 1) and maxSel_--), the caret is not moved, so it no longer matches the selection. Calling setC(minSel_) after that adjustment keeps them in step. In paint, g.dispose() is called on the Graphics passed in by the caller, which the component does not own. The call just goes, while the off-screen buffer drawing stays as it is.

The mask helpers skip literal 'P' positions with loops that have no bound. In the forward shift, start can run past maskLen when the mask ends in 'P', so I bound that loop by maskLen. In the right shift, the skip loop on start can pass into, and the write buffer[start] = szText[i] can then go out of range. So I bound the loop by into and guard the write the same way. The loops that skip on into and i stay as they are. Tests should cover left-edge scrolling with hVis_ off, a failing clipboard during cut leaving the text intact, caret placement after that masked delete, and insert or delete on masks that end in 'P'.